The app's foreground and background tracking is backwards. When the user leaves for another app, the app still thinks it is in front. When they come back, it thinks it is away. So the main screen's "back in front" work, such as refreshing devices when none is connected, runs at the wrong moment. Each state should be reported correctly.

In BaseActivity, onPause calls the application's onActivityResumed whenever the activity is not finishing. onResume calls onActivityPaused on every resume after the first, then clears internalLaunch. Each notification is sent to the opposite callback, so the application's foreground state follows the inverse of reality. MainActivity compensates by swapping its listener bodies: onBackground holds the "refresh devices if none connected" work, with a comment about going to the background. That papers over the bug. I would rather fix the source and swap each call back to match its lifecycle method. The isFinishing guard and the first-resume skip stay as they are.

MainActivity then has to move its refresh logic and log tags back into onForeground and onBackground, along with the comment. Any other listener that relies on the swapped meaning probably needs a look too. A test should pause and stop MainActivity and check that isForeground is false, then restart, start and resume it and check that isForeground is true.